Opening the filters always jumps straight into the cuisine list, and it does so again when the user comes back with cuisines picked. The user never sees the chosen cuisines and can never apply them. The filters screen should show the choice so the user can apply or skip it, and the home stores should then be narrowed.

Today the filters fragment ends its setup with an unconditional navigate to cuisinesFragment. Returning from the cuisine picker runs the same path, so the user bounces straight back into the list. The list of chosen cuisines under the filters is never shown, and "Done" can't be reached. I want the redirect only when nothing has been chosen yet. To do that, I give the binding's selectedCuisinesList an empty ArrayList in onCreateView, which also makes the non-null access in the check valid. I then navigate only when that list is empty. How the list gets filled before the check runs on return, probably through the subscriber below it, still needs a look.

Applying happens while home is stopped, so the filter event has to be sticky and home must consume and remove it. Home's display list edits also need to act on the real list rather than a copy, and a reload has to keep the filter. A Robolectric test should press the filters icon, land on cuisinesFragment, tick Pizza, and navigate up. It should then tap Done and assert that home shows "Filtered stores" and "Pizza Corner" but not "Green Grocer".